When a job runs on a remote server with statistics or trace ports requested, nothing reaches those local ports. The run's output only comes back to the process streams. The statistics and trace views stay empty for remote runs. They should be fed the way they are for local runs.

Right now RemoteProcessorHelper always wraps the uploaded job in a plain RemoteProcess, whatever statsPort and tracePort hold. The job does receive --stat_port, but that port is opened on the server, not on this machine. So the local listener waiting on statsPort never sees a connection. The server publishes the run's messages on its second port, the one the target names through getFileTransferPort. I'll pick a subscribing variant, RemoteProcessForSubscriber, whenever statsPort or tracePort is not -1. It connects to target.getHost() on that port and relays the messages to the local stats and trace ports. When both ports are -1, the plain RemoteProcess stays, with no extra connection. The command, out and exit clients are set the same way either way.

The test target needs its file transfer port set to the server's message port. The run should then accept a connection on a loopback stats socket and receive the job's lines up to "### Job ENDED". It should also still report the exit code and show clean output with no "###" markers. I'll add a check that a run with no ports gets the plain process.